ListItemContent no longer fits with the rest of the library list code. Its neighbours and callers now use the Compose runtime's Composer and ComposerImpl, kotlin.Unit, and the q0.g1_2 state type for the selection. ScreenContent and AlbumPickerContent hand it a g1_2 selection, which it cannot accept. The list header row needs to build and run against those shared types again, with its behaviour unchanged.

ListItemContent currently imports Composer, ComposerImpl and MutableState from a composer package and Unit from core. Its selection field, its constructor parameter and the local copy in the invoke body are all typed as MutableState. ScreenContent now keeps its selection as q0.g1_2 and passes it into ListItemContent with index 1. AlbumPickerContent builds one with index 0, casting its consumers to functions.Consumer and passing its selected state. Those calls only line up if the parameter takes g1_2.

I could wrap the g1_2 in an adapter that looks like the old MutableState, but I am not going to. The row has to read and write the same state object the screen owns, or selection updates would not reach the screen. Retyping the field, the constructor parameter and the local is the direct fix. I am also moving the imports to androidx.compose.runtime and kotlin.Unit to match EntryCountItem and ScreenContent. The constructor argument order stays as it is, and so does the index switch: 0 picks variant 1 of AlbumSelectCallback and any other value picks variant 2.

Some things still need a look. Every state access inside the body has to have a matching member on g1_2. The albums.AlbumDao import is kept here even though EntryCountItem drops its own, so I should confirm it is still used.

A test should build the row with a g1_2 selection for both index 0 and index 1. It should check that a pick writes into that same state instance and that onSelect fires. It should also check that the callback variant still follows the index.